Some fields on other classes have been renamed as part of a naming cleanup: the sandbox's attached object and the texture provider held by Interfaces. This class still uses the old names, so it no longer lines up with them and the build breaks. It needs to use the current names while behaving exactly as before, including the sandbox check and the brightness settings for varp 1.

Two spots here use the old names. The first checks whether `sandbox.attachedObject` is non-null; if it is and `mode` is not 40, it throws `IllegalStateException`. The second is the `varp == 1` branch. For values 1 to 4 it calls `Interfaces.setBrightness` with 0.9, 0.8, 0.7 or 0.6. It then casts `Interfaces.textureProvider` to `ResourceLoader` and calls `setZoomAndReset` with the same number. After that the branch calls `ResourceLoader.flush`. The field declarations are probably now `definition` and `textureLoader`. The same cleanup renames `npc.localX`/`localY` to `x`/`y` and `Interfaces.cosineTable` to `cosine` in other files. So the job here is only to follow the new names.

I could add the old names back as aliases. That would leave two names for the same state and undo the point of the cleanup, so I'll update the references instead. The null check, the mode-40 guard, the cast to `ResourceLoader` and the four brightness/zoom values all stay as they are. Nothing else in this class should need to change. I still need to look for other places in the project that use `attachedObject` or `textureProvider`. A test should check that setting varp 1 to each of the values 1 to 4 still gives the same brightness and zoom. It should also check that a non-null sandbox definition with a mode other than 40 still throws.